The profile screen's view contract uses generic names that say nothing about what each callback does. For example, the method that prompts the user to turn on Bluetooth is called "clearItems", the logs-sent report is called "setBusy", and the logout result arrives through "showError". The camera capture path is also kept in a preference named after the FCM token, and a helper that asks for storage permission is named as if it asked for Bluetooth. These names make the code easy to misread and easy to break. Every callback, the preference and the helper should be named for what it actually does, and behaviour should stay exactly the same.

Right now SessionView declares clearItems, setBusy, setEnabledWithReason, showError, showItems, showMessage, showNotice, showResult, showStatus and showTitle. ProfileActivity implements all of them with meanings that have nothing to do with those names. clearItems starts the ACTION_REQUEST_ENABLE intent with request code 0. setBusy(busy) picks between the logs_sent and logs_sent_failed dialogs. showError(success, message) handles logout by stopping the BLE foreground service and clearing data. showMessage and showNotice accept femur names starting with "TPF_" and tibia names starting with "TPT_". showStatus stores the uploaded image address, and showTitle loads the profile photo. The onActivityResult comment explains the skipped code 0 by pointing at clearItems, so the wrong names are spreading into the documentation as well.

There are two more misleading names. The camera capture path goes into userSecurePreferences.fcmTokenPath, both in ProfileActivity and in DashboardFragment, and the presenter's uploadTempProfile reads it back through getFcmTokenPath. The private requestBluetoothPermission actually calls PermissionRequester.INSTANCE.requestStoragePermission, and the companion's requestStoragePermission forwards to it. Anyone reading these names will assume the wrong data or the wrong permission is involved.

I'll do this as a plain rename across the interface, its implementation and every caller, and I won't add any new behaviour. I could leave the old methods in place and add well-named wrappers that delegate to them. That would double the size of the contract and keep the bad names around for callers to keep using, so it isn't worth it. Each new name will describe the callback's purpose: showBluetoothEnablePrompt, showLogsSentResult, showResetMessage, onLogoutResult, showDevicePicker, showFemurName, showTibiaName, onPatchNamesSaveResult, onPhotoUploadResult and showProfilePhoto. Parameters get renamed where the old name was wrong. busy becomes sent. The third argument of the upload result becomes imageUrl, because it is the server-side address stored as profileImageUrl and not a local path. The items and position parameters of the picker become deviceNames and requestCode. setEnabledWithReason's enabled flag is unused, but I'll keep it so the signature doesn't change, and the KDoc will continue to say it is ignored. I'll also note on the Bluetooth prompt that, unlike BaseActivity.requestBluetoothEnable, it doesn't check whether Bluetooth is already on. I'll fix the onActivityResult comment to match the new name.

There are several call sites to update together. TracPatchPresenter calls the femur, tibia and photo-upload callbacks and reads the stored capture path. SingleChoiceCallback chooses femur or tibia based on request code 1201. UploadImageCallback reports the upload outcome in three branches. DashboardFragment writes and reads the capture path. The interface's class comment should also describe the profile screen's actual responsibilities.

The preference rename is the edge case I need to be careful with. If renaming the accessor also changes the underlying storage key, a capture in progress during an app update could lose its path, and both the dashboard and profile flows would read an empty or stale value. Even without an update, if no file was created, the code keeps whatever value was stored earlier. I still need to look at how the secure preferences map the property to a key and decide whether to keep the old key string. The companion's requestStoragePermission already has the correct name, so only its target changes. Any Java callers of these methods need to compile against the new names as well.

Tests should confirm that nothing changes in behaviour. A camera capture should store its path, and the presenter's upload should read that same path back. Request code 0 should never reach the presenter, while 3456 and 3457 should. The femur and tibia prefix checks should behave as before. The logs result should show the correct dialog for true and false. A failed photo upload should still show the message and reload the stored photo.